The class that opens articles from the library still refers to its event subscriptions, its main-thread scheduler and its error logging through short, unclear type names. Nobody reading it can tell what those fields hold or where the bus callbacks run. The event bus also now lives in a different package, so the old import no longer fits. I want this class to say plainly that it holds RxJava disposables, observes bus events on the Android main thread and logs failures through Timber. It should behave exactly as before, matching the classes next to it that are being updated the same way.

Right now the constructor binds the download client and then subscribes to two RxBus streams, one for MyLibraryCatalog.MessagesUpdatedEvent and one for MyLibraryCatalog.CatalogChangedEvent. Each result goes into a field typed hp.c_2, and each stream is moved onto a scheduler obtained from so.a_2.a(). release() disposes the shared OpenNewspaperHelper set, then passes each non-null subscription to ip.f_2.cancel. It then sends a message to the download service and unbinds, logging any RemoteException or unbind failure through uu.a_2.a. After that it clears bound.

These types all have an obvious RxJava or Timber meaning, but the names give none of it away. The fields are subscription handles, so they should be Disposable. The scheduler is the one bus callbacks touch views on, so AndroidSchedulers.mainThread() states the intent. The logging calls are plain error logs, so Timber.e fits. RxBus has moved to the bus package, and the import has to follow it or the class stops compiling.

I'm keeping this change narrow. I'm not rewriting the chained .j(...) and .l(...) calls into named operators, and I'm not replacing ip.f_2.cancel. Their names are unclear too, but each one has a specific contract. Changing them at the same time as the type renames would mix a readability change with a possible behaviour change. The explicit cast of the subscribe result to Disposable also stays, because it's what the call site currently needs. The sibling classes PurchaseFlow, OpenNewspaperHelper and LibraryItemDownloader are moving to Disposable, CompositeDisposable, Lazy, AndroidSchedulers and Timber in the same way. Keeping this class consistent with them matters more than polishing it on its own.

The edge cases carry over unchanged and shouldn't drift. release() still null-checks each subscription before cancelling, so calling it before the constructor has finished subscribing, or calling it twice, must stay harmless. It still disposes the static OpenNewspaperHelper set, which also drops fetches started by other callers. That is existing behaviour and the comment there already calls it out. The RemoteException path and the unbind failure path still log and carry on, and bound is still set to false afterwards. Any other file that imports RxBus from the old events package needs the same import fix, which I still need to check across the project.

A test should check four things. Both bus subscriptions are live after construction. Events posted on a background thread reach the consumers on the main looper. release() leaves both disposables disposed and the client unbound. A failing unbindService still ends with bound cleared and no exception escaping.